When a report is submitted, the caller gets the id flow straight away, while the text and image inserts are still running in the background. Its first value can still be -1, so callers cannot tell "not stored yet" from "failed". They need one value that arrives only after storing finishes.

Right now InsertLogsUseCase sets logsGroupId, starts a GlobalScope.launch that runs insertTextLogs and then insertImageLogs, and returns logIdFlow at once. logIdFlow is a MutableStateFlow, so a collector gets its current value right away. That value can still be -1 because neither insert has run yet. A report screen that waits for a real id probably reads this placeholder and either gives up or waits for nothing.

I keep the launch and its order, since the image inserts replace the Log's metadata and must run after the text insert. I hold on to the Job and return a cold flow that joins it and then emits logIdFlow.value. The caller then sees a single value only after both inserts are done: the latest id, or -1 if nothing was stored. I don't return the state flow with filtering, because a failed insert would then never emit at all. A test should submit a report and check that the flow gives a real id. In the UI, the thanks text should appear once the report has been sent.